The empty-state and login-prompt Lottie animations, and the search results animation elsewhere, load their compositions through an unclear helper, `z3_2.q(RawRes(...))`, that comes from a `com.google.android.gms.internal.measurement` package. That is an internal package and not the Lottie API. These screens should load their animations through Lottie's public Compose API, with the same look and playback.

Right now `EmptyLottieState` and `LoginPrompt` build their compositions with `z3_2.q(RawRes(rawRes)).value` and `z3_2.q(RawRes(R.raw.login_accupass)).value`. `RawRes` comes from `app.lottie` and `z3_2` comes from an internal gms measurement package. It is unclear what `q` does beyond returning something with a `.value`. I don't want UI code that depends on an internal package that may change without notice, and the Lottie library already has the right entry point. I'll use `rememberLottieComposition(LottieCompositionSpec.RawRes(...)).value` and swap out only the `composition` argument. `modifier`, `isPlaying = false`, `iterations = Int.MAX_VALUE`, `alignment` and the test tags stay as they are, and so does the `app.lottie.LottieAnimation` call.

After that I can drop the `RawRes` and `z3_2` imports, because nothing else in this file uses them. `b4_2` is still imported, so I leave it alone. The same pattern is in `EventResultList` with `R.raw.event`, so I change it in the same way. Other callers of `z3_2.q` probably exist too and still need a check. `rememberLottieComposition` returns a result whose `value` is null until loading finishes. The composable has to accept a null composition for the first frame, and I should confirm that `LottieAnimation` does. A test should check that the node tagged `LottieAnimationTag` still renders in both the empty state and the login prompt.